The two licence-agreement tests in SignInFragmentTest, one for accepting and one for cancelling, each repeat the same setup by hand. Each marks the user as paid, clears the approved agreement version, signs in, and then waits until the latest dialog shows a given button. Because the steps are copied, a change to how the agreement is reached has to be made twice, and the two tests can drift apart. The setup should live in one place, so that each test reads as the single action it checks.

Right now acceptingTheLicenceAgreementStoresTheApprovedVersion and cancellingTheLicenceAgreementStaysOnTheSignIn open with the same steps. Each calls Billing.answerPaidForTest(true), resets Preferences.approvedLicenseAgreementVersion to null, calls signedInBehindLicensing(), and then runs idleUntil, polling ShadowDialog.getLatestDialog() for a decor view that contains the button text. The only difference is which string they wait for, R.string.accept or R.string.cancel. After that, one test clicks accept and asserts the stored version is "2". The other clicks cancel and goes on to check it stays on sign-in.

I want a small private helper that takes the button label, runs those steps, and returns the latest dialog. A plain setup method with no arguments would not be enough, because the wait condition depends on the button. Waiting for a fixed label could also let a test read a dialog that is not yet fully built. Returning the dialog lets the cancel test keep its agreement variable for later checks. The accept test can chain findText on the returned dialog's window directly. I'm placing the helper next to signedInBehindLicensing and giving it a KDoc line, so it is clear the state is "paid, nothing approved yet".

This is a pure refactor of test code, so no production code changes and no new assertions are needed. The behaviour to keep is that both tests still wait until the specific button is present before clicking it. They must also still call shadowOf(Looper.getMainLooper()).idle() afterwards, so the click's effects are settled before the assertions run.